The cutout tests in CutoutTest are flaky and noisy. After the grab-cut "done" tap, the test branches on whatever dialog Robolectric last saw. That breaks when an earlier test has already loaded the OpenCV library, or when the download dialog has not appeared yet. The test also leaves debug printlns and a fixed three-second sleep in place. The outline test picks the first sticker view it finds in the editor, which may not be the cutout just added. The tests should wait for whichever real outcome happens, act on the right sticker, and produce no debug output.

Right now, after tapping done_btn on the grab screen, the test checks ShadowDialog.getLatestDialog() once. If that dialog is showing, it finishes the OpenCV download. Then it prints a DBG line, sleeps 3000 ms, idles the main looper, prints more, and finally waits for EraseActivity. The single check is the weak point. getLatestDialog returns the latest dialog of any kind, and it may be a leftover from another test. The check also runs before the download dialog has had a chance to show. So the branch can go the wrong way, and the sleep only hides that.

The cut really has two outcomes. Either the library is already loaded from an earlier test in the same process and EraseActivity starts directly, or the OpencvDownloadDialog pops up first. I'll wait with Cutouts.waitFor until one of them is true: a started activity is pending on the grab activity, or the download dialog is showing. Then I act on the one that happened. If no activity is pending, I finish the download and wait for EraseActivity. To make "the download dialog is showing" precise, I'll put it in a helper, downloadDialogShown, in Cutouts. It requires the latest dialog to be an OpencvDownloadDialog that is showing, so a stale unrelated dialog no longer counts. finishOpencvDownload can assert through the same helper, so the condition lives in one place. I could just lengthen the sleep, but that is slow and still guesses. Polling both outcomes ends as soon as either is ready, and the "timed out waiting for" message still names what went wrong.

Order matters inside the branch. I use peekNextStartedActivity, not getNextStartedActivity, while waiting. That leaves the intent in the queue so the later getNextStartedActivity can still read it and check it is EraseActivity.

For the outline test, Cutouts.find(root, StickerImageView.class) returns the first StickerImageView in a depth-first walk. The editor may hold other stickers, so the test could set the outline on the wrong view. I'll replace find with sticker(root, name), which matches on stickerElement.stickerName. Here the name is "cutout_4000.png", the path passed to onActivityResult. I need to confirm stickerName is really set to that path string for cutouts. The generic find looks unused after this, but I'll check the other tests before dropping it. The DBG println about the seek bar goes away. The ShadowDialog, Dialog, CdnServer and assertNotEquals imports this file no longer uses go too. ShadowLooper stays imported in case other tests here still use it.

The tests should pin down that the grab-cut flow reaches EraseActivity whether or not OpenCV was already loaded, with no fixed sleep. They should also check that setting the seek bar to 16 gives the named cutout sticker an outlineSize of 8.